The home screen's main controller still offers a request for a weather provider's settings ("current" or "forecast"), which MainActivity listens to and opens. The home screen already opens the current provider's settings through its own settings request, so this second route duplicates it. Drop this route and the test that checks it, so only one way to reach provider settings remains.

MainController exposes onProviderSettingsRequest, a Signal<String>, and openProviderSettings(requestId) dispatches on it. MainActivity subscribes once the home view's lifecycle owner exists. Its handler opens ForecastSettingsIntents.create(null) for "forecast" and CurrentWeatherSettingsActivity otherwise. That overlaps openSettings, which already maps "current" to CurrentWeatherSettingsActivity. I could keep the signal and fold it into openSettings, but two entry points for one screen is the confusion I want gone. So I delete the signal, the method and the listener, drop the now-unused ForecastSettingsIntents import, and trim the class comment so it lists only location search and report weather.

Callers of openProviderSettings elsewhere probably need a look and must go. In WeatherSettingsActivityTest, the forecast assertions call the removed method, so they go too, along with the Intent and assertFalse imports. The current-settings check through home.showCurrentSettings stays and still pins that route.